The note-list comparator still checks for and casts to an older note class. The note list now holds the shared observation record type, so this comparator's type check fails for those items. Sorting notes by sortKey should work again, ascending or descending per the owner's sortDirection.

SortComparator2 accepts a pair only if both are NoteEntry. It casts them and compares sortKey, returning 0 on equality and owner.sortDirection times -1 when the first key is smaller. Any other pair throws ClassCastException. Elsewhere the note list's items are being handled as ObservationRecord: NoteListAdapter casts noteList entries to ObservationRecord, ListSaveListener iterates noteList as ObservationRecord, and SortComparator3 now checks for ObservationRecord too. So this comparator has to switch its instanceof check and casts to ObservationRecord, and its doc comment should say so.

I keep the comparison logic and the ClassCastException path unchanged and only retarget the type. ObservationRecord probably has a sortKey field comparable with ==, but I still need to confirm that. A test should sort a mixed-key list of ObservationRecord items with sortDirection 1 and -1, check that equal keys give 0, and check that a non-record pair still throws.